The profile screen, which shows the user from its Intent extras and logs out from the exit button, still imports its base class, token helper, image loader and round avatar view from the old com.raldara.jrjweb packages. Those classes now live under com.zennetro.jrj, so the screen no longer compiles. It needs to build against the new locations.

This activity gets BaseActivity, GetToken, ImageLoaderUtil and CircleImageView from com.raldara.jrjweb.utils and com.raldara.jrjweb.view. The app is partway through moving to com.zennetro.jrj, and those classes are now under com.zennetro.jrj.utils and com.zennetro.jrj.view. The screen also refers to MainActivity, probably to return there after logout. MainActivity now lives in com.zennetro.jrj.activity. It probably resolved before without an import because it shared a package with this file, so it now needs an explicit import. I only change the imports. I don't keep copies in the old packages, since that would leave two versions of each class.

I only touch classes that have actually moved. Other files still import some com.raldara.jrjweb classes that haven't moved yet, so renaming blindly would break them. One thing still needs a look: the new BaseActivity adds nothing to AppCompatActivity, so I want to confirm this screen sets its own content view and window features in onCreate. The check is that the project compiles, the avatar and profile fields still load from the extras, and the exit button still clears the session and lands on MainActivity.